Density conversion helpers are imported from several different packages: ui.DensityUtil, util.DensityUtil and u0.DensityUtil. Which one a view ends up using depends on where it lives. The reader's views, including the bookmark row, should all use one shared dp-to-px utility so that conversions stay consistent and easy to maintain.

ReaderMarkItemView pads itself by 15dp on every side. It gets that value from ui.DensityUtil.dip2px. Other reader classes take the same kind of helper from util.DensityUtil, or from u0.DensityUtil in ReaderNewTitle. So there are several parallel copies of the same conversion, and whether they all round identically still needs a look. I'm consolidating on app.util.DensityUtils, which offers both dip2px and dpToPx. That way call sites keep their current method names, and only the import and the class name change. Keeping each copy in place and only renaming would leave the duplication as it is.

This file needs only the import swap and the single padding call. BubbleLinearLayout, DzPageView, TextSelector, ReaderNewTitle, SlideAnimation and LayoutMetrics get the same treatment. Once nothing references the old helpers, they can probably be deleted. A check worth keeping is that the bookmark row's padding still works out to 15dp in pixels at a known density, for example 45px at density 3, assuming dip2px keeps its rounding.